Two pieces that other code relies on are missing. The discount dialog's purchase click needs the fixed ending of its analytics event name. Status files opened through a Uri need their bare file name, even when the Uri's document id carries a folder path.

The kind 12 path of DispatchTask5 builds the discount purchase event as "DISCOUNT" plus a fixed suffix, and that suffix belongs with the other event-name constants here, such as RESIZE_EVENT. For file names, a status Uri's getLastPathSegment can be a whole document id with folder parts separated by '/'. I keep only what follows the last '/'. When there is no slash, lastIndexOf returns -1 and the whole segment is kept. A null segment yields "" rather than a crash.

Querying the display name through a ContentResolver would need a Context and a cursor. A plain string helper is enough for naming and comparing files. A segment ending in '/' gives "", which callers probably already handle; those callers still need a look. Tests should pin down the null case, a segment without a slash, a document id with folders, and the exact value "_PURCHASE_CLICKED".